The code that computes a board update from two board snapshots calls Guava through short, unclear names such as `com.google.common.base.j.b`, `com.google.common.collect.ad.c` and `com.google.common.collect.p.g`. Builder calls are just `.c(...)` and `.a()`. Nobody can tell from these names what is being checked or built, and they probably do not match the Guava library the project builds against. The calls should use Guava's normal public names so the code is readable and builds against the standard library. The board-diff behaviour must not change.

The update method takes the board layout before and after a move. It requires both to share one dimension. It then records each piece id's coordinate and piece index from the earlier board, walks the later board, and sorts pieces into four groups: new, moved, removed and type-changed. It returns these as a `BoardChange` inside a `BoardUpdate`. The logic is sound. The trouble is that every Guava call goes through a one- or two-letter name. The dimension check is `j.b(...)`, the id maps come from `ad.c()`, and the four collectors are of type `p.a_2`, filled with `.c(...)` and finished with `.a()`. A reader has to guess what each one does, and these names probably do not resolve against the regular Guava artifact.

I am mapping each call to its Guava counterpart by what it clearly does at the call site. `j.b(boolean)` guards a precondition, so it becomes `Preconditions.checkArgument`. `ad.c()` produces a mutable `Map`, so it becomes `Maps.newHashMap()`. `p.g()` returns a builder that is added to and then built into a list for `BoardChange`, so it becomes `ImmutableList.builder()` with `add` and `build`. I considered dropping Guava here for plain `java.util` collections. I am not doing that: other classes such as `BoardChange.toString` and `Lazy` use Guava too, and swapping libraries would be a behaviour change rather than a naming fix. I also keep the raw types and fully qualified names as they are, to keep this change about names only.

The mapping has to be exact, or the change quietly breaks things. A failed check must still throw `IllegalArgumentException`, which `checkArgument` does. Elsewhere, `Lazy.getValue` uses `j.a`, which is a null check rather than an argument check, so it needs `checkNotNull`. The forms `p.c()` and `p.a(...)` map to `ImmutableList.of()` and `ImmutableList.of("board_common")`. Immutable builders reject nulls. That is probably fine here, because the added values are piece states and boxed ids, but I should confirm the piece state can never be null.

The same cryptic names appear across the project and need the same treatment. These include `BoardChange.toString` (`MoreObjects.toStringHelper` with `add`), the map in `TileLayer`, the dimension check in `AbstractGameSession.loadGame` (`Objects.equal`), and the checks in `Dimension`, `Card`, `TwoPlayerImmutableTimeProfile` and `GameSession`. The provider classes import a local `Factory` where `dagger.internal.Factory` is intended, and that should be fixed too.

A test should build before and after boards and pin down each group:
- a piece appearing only afterwards is reported as new and never as moved or changed;
- a piece that both moves and changes type shows up in both groups;
- a vanished id lands in the removed list;
- boards with different dimensions throw `IllegalArgumentException`.